ExceptionFactory.create, which maps a Throwable to an ApiException, is more verbose than it needs to be. It declares an ApiException local at the top, and every branch assigns that local and then returns it on the next line. The clutter hides the one thing that differs between branches: the error code. I want the method to read as a plain mapping from exception type to code. Every branch must keep the same code and message it produces today, and callers must see no change in behaviour.

Today create computes msg once through ErrorUtil.getMessage and then walks an instanceof chain. ConnectException, SocketException and UnknownHostException map to CONNECT_ERROR. JsonParseException maps to PARSE_ERROR, and ServerException maps to Integer.parseInt of its code. HttpException tries to read the error body with Gson; if that throws, or there is no body, it falls back to httpException.code(). Anything else maps to UNKNOWN. In each branch the shared local ex is assigned and returned on the very next line, so the variable does nothing except add one line per branch.

I will drop the declaration and return each new ApiException directly. I could also fold the three connect branches into one condition, or flatten the else-if chain because every branch returns. Both are bigger restructurings, though, and I want this to stay a mechanical cleanup that is easy to check by eye. The branch order matters: ConnectException is tested before SocketException, and each instance has to land in the same branch as before. Keeping the chain exactly as it is guarantees that. The catch block in the HttpException branch still covers both a Gson failure and a NumberFormatException from parseInt on exception.code. The ServerException branch's parseInt stays outside any catch, as it is now. I will leave both alone; this change is not about them.

Nothing outside the method has to change, because the signature and return values are identical. I am doing the same inline-the-return tidy-up in a few utility classes so the pattern is consistent. For tests, each branch should be pinned: a ConnectException, a SocketException and an UnknownHostException each yield CONNECT_ERROR; a JsonParseException yields PARSE_ERROR; a ServerException with a numeric code yields that code. An HttpException needs three cases: a parseable body yields the body's code, an unparseable body yields the HTTP status, and a missing body also yields the HTTP status. An unrelated Throwable yields UNKNOWN.